The fixed "bid" for the 麻雀天气 privacy page is never sent. The About screen and the splash screen each open the privacy and agreement pages with their own hard-coded address, and neither matches the address that openWebPage checks for. The web-page, browser, typeface and logging helpers in this file also go through utility classes whose names say nothing about what they do. I want every screen to open these pages through one shared address that the host setup can resolve, so the special bid actually applies. I also want the helpers to use the project's readable utility and logging calls.

openWebPage copies the incoming url as is. It then sends the fixed id "com.tornebex.weather.liveEx" as bid only when the app name is 麻雀天气 and the url equals one literal privacy address. The callers in AboutFragment and SplashActivity pass their own literal addresses on different hosts, so that equality probably never holds and the package name goes out instead. The page addresses belong in ApiUrls, with NEW_PRIVATE_HTML_URL and SERVER_HTML_URL used by every caller and by the check. I'll run the url through HostUrls.resolve before the query parameters are added. The comparison keeps using the raw url rather than the resolved one, because callers pass the constant and the resolved form may differ.

The rest of the file calls helpers named i0, j1 and a, and what they do is unclear at the call site. I'll use LogUtils.d for the "下载" and url logs, Utils.getApp() for the assets, and ActivityUtils.startActivity for both the browser intent and WebActivity with its bundle. The bundle keys stay exactly as they are, because the comment says WebActivity reads them by name. TtsHelper and PushHelper call the same logging helper, and TtsHelper also the application-context one, so they get the same replacements.

For the typeface, I'll make the lazy value private as kaitiTypeface and expose getKtTypeface(). It still loads fonts/kaiti.ttf once and falls back to Typeface.DEFAULT on any exception. Java callers already see a getter called getKtTypeface, so they are unaffected. Kotlin callers that read ktTypeface as a property will break, so every use needs a look. I'm keeping the lazy load rather than reading the asset on each call, so the font is loaded only once.

A test should check that openWebPage with ApiUrls.NEW_PRIVATE_HTML_URL under the 麻雀天气 app name produces a url with bid=com.tornebex.weather.liveEx. It should also check that any other url, or any other app name, gets the package name instead. The bundle passed to WebActivity should keep the keys WEB_SHOW_BACK and WEB_SHOW_BACK_DELAY. getKtTypeface() should return a non-null Typeface even when the font asset is missing.